Image URLs across the app are built through several overlapping CommonUtils helpers that all resize a URL and turn it into a full image address, under different names. Callers should use one consistent helper pair so image loading reads the same everywhere and is easier to maintain.

Right now the free-3-minute recommend view loads the advisor avatar with CommonUtils.getImageUrl wrapped around CommonUtils.getThumbnailUrl(avatar, 200). Elsewhere the same job is done with resizeImageUrl, withImageSize, getResizedImageUrl or buildResizedImageUrl for the resize step, and with buildImageUrl, toCdnUrl or getImageUrl for the URL step. These names overlap in purpose and split call sites for no clear reason. I'm settling on buildResizedImageUrl for resizing, since it already exists and takes the optional quality argument (as in the 500, 100 call), and getImageUrl for the full URL.

In this view I only swap getThumbnailUrl for buildResizedImageUrl and keep the size of 200 and the getImageUrl wrapper. The order of the two calls stays as each call site has it. The other callers change the same way. The old helper names probably need removing or deprecating in CommonUtils once no callers remain, and I still need to check for any stragglers. A test should check that for the same avatar and size of 200, the new call produces the same URL the old thumbnail path did.